The cart flow in AppShell is held in a local called screenState and passed into OrderScreen, whose fields carry unrelated names such as expanded, title, options and headerContent. Readers can't tell what OrderScreen actually receives. The names should say what each value is, with no change in behaviour.

In AppShell the collected appContainer.cartStore.cartItems is stored in screenState and handed to OrderScreen next to isTabRoute, currentRoute, navController and hostState. Inside OrderScreen the same values land in fields called expanded, title, state, options, headerContent and actions. That is how the tab-route flag reads as "expanded", the cart items as "options" and the snackbar host state as "headerContent". It makes the composition hard to follow. The comment about the flag going to both ProfileFormContent and OrderSummaryCard also names the wrong thing.

I will rename the AppShell local to cartItems. OrderScreen's constructor parameters, fields and the locals in its invoke get names that say what the caller passes: isTabRoute, currentRoute, navController, cartItems, snackbarHostState and appContainer. The comment gets updated to match. This is only a rename, and the order in which values are passed to ProfileFormContent, OrderScreenLambda and OrderSummaryCard must stay exactly as it is. I still need to check whether anything else reads OrderScreen's public fields by their old names. A test only needs to confirm that cart and order screens behave as before.